The dialog for binding a master (师傅) ID exposes its callback as `OnAlipayClickListener`, with a matching field. These names come from an unrelated Alipay dialog. A local in the text watcher is just called `str`. Callers reading `BindParentDialog.OnAlipayClickListener` are misled about what the callback does. The names should describe binding a parent ID, and behaviour should stay exactly as it is.

When OK is tapped, `BindParentDialog` first checks the trimmed text of `parent_id_et`. If it is empty, a toast says "师傅ID不能为空" and the dialog stays open. Otherwise it passes the trimmed ID to `onAlipayClickListener.onBtnClick` if a listener is set, and then dismisses. The setter is already called `setOnBindParentDialogListener`, but it takes a nested `OnAlipayClickListener`. In `afterTextChanged`, the trimmed text goes into `str`, and `ok_btn` is enabled only when it is non-empty and all digits. I'll rename the interface to `OnBindParentClickListener`, rename the field and setter parameter to match, and rename `str` to `parentId`. I'll keep the setter name so callers only change the type they instantiate. `onBtnClick(String parentId)` stays the same.

The interface is public and nested, so every anonymous implementation has to be updated as well. `MyFragment` builds this dialog in two places and both need the new type. I'll search the project for any other use of `OnAlipayClickListener` that refers to this dialog and leave unrelated Alipay code alone. `isInt` still re-trims `s` rather than reusing `parentId`; that is harmless and out of scope. Nothing should change at runtime, so a test only needs to pin down three things: an empty ID shows the toast and keeps the dialog open, a numeric ID reaches the listener trimmed, and `ok_btn` is enabled only for all-digit input.